On the welcome flow, signing in with a password moves to the marketing-policy page. Pressing Back there returns to the password page, but submitting it again does not sign in properly. Returning to an earlier form must treat it as fresh, so a new submission is handled.

WelcomeFormFragment uses a private submitted flag so that replies to earlier forms are not taken as answers to the current one. The flag starts false only when the fragment object is created. When the policy page is pushed and Back brings the password page back, the same fragment instance is probably reused from the back stack, and only its view is rebuilt through onViewCreated. The flag is still true from the first submission. The reshown form therefore probably mistakes the old reply for its own, or mishandles the new submission.

I will reset submitted to false at the top of onViewCreated, where each form is built and shown. Clearing it when the view is destroyed would also work, but putting it next to where the form is set up keeps the meaning clear. I will also tighten the flag's comment to say it refers to the form currently shown.

The test should sign in with the password, land on the marketing checkbox, and press Back to reach the password field. Only then does it accept the marketing policy on the backend. Submitting again should give an OK result with user-1 as the account.